The test for TypeSwitchDelegate, and the delegate itself, refer to the CameraX 3A and flash state enums by their binary class names with a dollar sign. The Kotlin test has to wrap each one in backticks. The aim is to refer to these nested enums the normal way through CameraCaptureMetaData, so the code reads cleanly and matches ordinary source conventions.

Right now the Kotlin test imports four separate backticked names, such as `CameraCaptureMetaData$AeState`. The Java TypeSwitchDelegate imports and returns CameraCaptureMetaData$AeState, AfState, AwbState and FlashState in the same way. These are the JVM binary names of nested types. Java and Kotlin source should not spell them like that. Whether this compiles reliably is unclear, and it is certainly hard to read. The fix is to import the outer CameraCaptureMetaData once and qualify each enum as CameraCaptureMetaData.AeState and so on. I could instead import each nested enum directly, for example CameraCaptureMetaData.AeState. I keep the outer-class qualification because it makes it obvious at each call site which metadata family the enum belongs to, and it needs only one import line.

The delegate and the test do not have to change together. The test's assertEquals calls compare against whatever types the CameraCaptureResult getters return, so the test does not depend on how the delegate names the enums. Behaviour does not change: getAeState, getAfState, getAwbState and getFlashState still return UNKNOWN, and getCaptureResult is still expected to be null. The emptyCaptureResultAnswersUnknown test keeps pinning exactly that for a TypeSwitchDelegate built with 14. Other files that use the dollar form probably need the same treatment, and that still needs a look.